The shared Compose components' parameter names are inconsistent and unclear. VideoAdTip takes rewardTime, type, sure and cancel, and LoadingComponent takes isShow. Callers must be updated to the clearer, consistent names so the screens keep compiling and behaving as before.

The video ad screen calls VideoAdTip in two branches. After a rewarded view it passes state 2, and both callbacks finish the activity. Otherwise it passes state 1: the confirm callback retries through showVideoAd, which resets the flags so the tip hides and loading shows again, and the close callback finishes the activity. LoadingComponent stays visible while videoIsFinish is false. The components' parameters are being renamed to descriptive, consistent names: durationTime, state, btnClickCallback and closeCallBack for VideoAdTip, showOverlay for LoadingComponent, and visible, data and onDialectSelected for DialectSelection. Every call site has to follow.

This is a pure rename, so I keep the named-argument style and change only the labels, never the values or lambdas. I could keep old aliases on the components instead, but that just extends the inconsistency. The dialect activity and probably other callers need the same update. The component definitions themselves still need a look. A test should confirm that retry and finish still fire from the right buttons and that the loading overlay still shows while videoIsFinish is false.